The implementations of `scheduleTimeout(TimeoutTask, long, TimeUnit)` name the task parameter misleadingly. In the thread-based supervisor it is `timeoutScheduler`, and in the wheel implementation it is `cancellable`. That makes the code and its documentation confusing, because the argument is the task to run. The parameter should be called what it is, consistently across implementations, with no change in behaviour.

In `ThreadTimeoutSupervisor.scheduleTimeout`, the `TimeoutTask` argument is called `timeoutScheduler`. It gets passed along unchanged to one of three places: the calling `TimeoutWheelThread`'s own supervisor, `defaultTimeoutSupervisor` under `tryLock`, or a `DeferredSchedule` run on `defaultExecutor`. The wheel implementation calls the same argument `cancellable`, which confuses it with the `Cancellable` handle the method returns. Neither name says what the thing is. The obvious name is `task`, which matches the type and the way callers think about it. I'll use it in both implementations so they read alike, and also in the lambda in the coarse wheel that reschedules onto the fine wheel.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Every use inside each method body has to change together, or the code won't compile, and the compiler will catch any I miss. The interface declaration and its Javadoc probably deserve a look so they use the same name. No new tests are needed. The existing scheduling tests, covering the wheel-thread path, the locked default path and the deferred path, should pass unchanged and show that nothing changed in behaviour.